In the reader-exit dialog listeners, the stored Pdf4526 field is called `dialog`. In the cancel listener, `onClick` has a parameter also named `dialog`, which hides that field. The naming should make plain which object is the owning Pdf4526 and which is the clicked dialog, so nobody confuses them.

ReaderExitCancelListener keeps its Pdf4526 in a field named `dialog`. Its `onClick(DialogInterface dialog, int which)` parameter has the same name, so inside the method the field is hidden. A doc comment has to explain that the clicked dialog, not the stored one, is what gets cancelled. Needing that comment shows the name is the problem. Renaming the field and the constructor argument to `owner` removes the shadowing. The comment then becomes unnecessary and can go. I prefer this to renaming the `onClick` parameter because `dialog` correctly describes a DialogInterface and matches the callback's usual name. The field is what is mislabelled.

ReaderExitInstallListener stores its Pdf4526 under the same `dialog` name, so I rename it there too for consistency. Its `context` field stays unchanged. The fields are package-visible and final, so any code reading `.dialog` on either listener probably needs updating and still needs a look. This is a pure rename, so behaviour should not change. A check only needs to confirm that the project compiles and that cancel still dismisses the clicked dialog.